When a user picks a different language in the settings and saves, the new language only takes effect after the app is restarted. The screen should switch to the new language's texts right after saving, with no restart and with the saved settings kept.

Right now _nastavenisavebtn_click saves the settings through _xmc._ulozitnastaveni and shows a toast. That toast gets an extra line when the language differs from _jazykpuvodni. Nothing else happens, so the texts stay in the old language until the next start. The doc comment on it says exactly that. The start-up path is probably where texts are loaded for the stored language. So the simplest fix is to call recreate() when the selected language differs from the original, and let that path redraw everything. I'd rather do that than rewrite every label in place. Recreating only on a change avoids a pointless restart when the language is unchanged. I'll update the doc comment to match.

The settings test currently closes the panel on the old instance m and reopens it. After recreate that instance is stale, so the test has to wait until main.mostCurrent is a different object with _novajizdabtn set. It then checks on the new instance n that the button reads "New ride" and is shown. Finally it reopens settings there and confirms the phone number, the GDPR consent and "English (en)" all survived.